The basic introduction (summary) screen has several failures. If my profile did not load, for example because the network was down, pressing submit crashes the app instead of telling me something is wrong. A nickname with spaces, "&" or other special characters corrupts the update request. If the server answers with any code other than the few it expects, the non-cancelable "修改中.." dialog stays on screen forever. Formatting a server date with `getTime` throws instead of producing yyyy-MM-dd. Submitting should always end in a clear success or failure, and should never crash or hang.

Right now `submitInformation` checks only `NetUtils.isConnected`. It then builds the query from `myinformation` by calling `getNickname()`, `getBirthday()` and `getGood_at_area()`. If the profile never loaded, `myinformation` is null and the first `getNickname()` call throws. The request also sends every field along with the summary, so I can't just skip them. The sensible response is to tell the user there is a network problem ("网络异常") and call `loadData()` so the profile is fetched again. I put this check before the connectivity check, so the progress dialog never opens when there is nothing to submit.

The query string is built by hand. The summary already goes through `URLEncoder.encode`, but the nickname is appended raw, so a "&" or "=" in a user's nickname splits the parameters. The nickname is free text just like the summary, so it needs encoding too. I'll use `Uri.encode` for it, which keeps the change to a single expression and avoids another checked-exception block. I'll leave birthday and good_at_area as they are. The birthday goes through `Date_u.timesOne`, and I'd still want to confirm that good_at_area can never contain reserved characters. I'll update the comment so it names both encoded fields.

In `onResponse`, code 0 shows success, -48 shows the too-frequent error, and -13 cancels the dialog. Any other value does nothing, and because the dialog is not cancelable the user is stuck. I'll add a final branch that turns the dialog into an error with "修改失败!" and a "确定" button. SendFeedbackActivity and BasicInformationActivity have the same gap and get the same treatment, so the screens stay consistent.

`getTime` passes a `String` straight to `SimpleDateFormat.format`, which only accepts a Date or a Number, so it always throws. The server's time stamp is probably Unix seconds sent as text, so I'll parse it as a long, multiply by 1000, and wrap it in a `Date`. I'll state that assumption in the javadoc. An empty or non-numeric value will now throw `NumberFormatException` instead of the old exception, so I should check what callers pass in. The output also depends on the default time zone.

Tests should pin down four things. Submitting while the profile could not load (no server) must not crash, must show the toast, and must try to load again. A server reply with an unexpected code must leave an error dialog instead of the progress one. A nickname containing "&" and spaces must arrive at the server unchanged. `getTime` must turn a seconds value into the expected yyyy-MM-dd string, with the time zone fixed in the test.